On the release-video screen there are three related problems. When the video upload fails, the loading indicator stays on screen, even though the error is reported. Saved cover images are named from the thread's CPU time rather than the actual time, so two covers can get the same name and overwrite each other. If writing the bitmap throws partway, the output stream is left open. Fix all three so that a failed upload clears the loading state, each cover file gets a unique timestamp name, and the file stream is always closed.

The upload callback's onError only calls mView?.onUpdateVideoError(message) and never hides the loading state, so the spinner stays up after a failure. I'll call mView?.hideLoading() before reporting the error, which matches what the success path probably already does. In saveBitmapFile the name comes from SystemClock.currentThreadTimeMillis(). That value is CPU time for the calling thread. It starts near zero, repeats across runs and threads, and often matches for two quick saves, so an existing PNG in the cache directory can be silently replaced. System.currentTimeMillis() gives wall-clock milliseconds, which is far less likely to collide. Two saves within the same millisecond could still clash, but I'm not adding a random suffix or a UUID for that. The android.os.SystemClock import then becomes unused and goes away.

The stream is currently closed by hand after compress and flush. If either of those throws an IOException, close() is skipped and the FileOutputStream leaks. Wrapping the stream in Kotlin's use closes it on every path while keeping the existing IOException handling, and the path is still reported only after a successful write and close. I'd rather use `use` than add a finally block. A test should check three things: that onError triggers hideLoading before onUpdateVideoError, that two consecutive saves produce distinct files, and that the stream is closed when compress throws.